If a user submits the unsubscribe form and then navigates elsewhere before the request finishes, the success answer still tries to open the unsubscribe confirmation screen. That can crash the app or replace the screen the user chose. A late answer should leave the current screen untouched.

On a result of 0, the unsubscribe task's result handling builds an UnsubscribeValidationFragment and casts getActivity() to NavigationActivity to call replaceCurrentFragmentWithFragment. It does this whether or not the fragment is still attached. When the user has left, for example for the dashboard through the drawer, getActivity() is probably null, and the call fails. The newsletter subscribe path has the same flaw. There, only the clearing of the saved form sits under a getActivity() != null check, and the navigation runs after that check.

The fix is to wrap the fragment creation and the replace call in a getActivity() != null check, matching the guard the newsletter code already uses. The error case only logs, so it needs no change. I'm moving the newsletter navigation inside its existing guard too.

The test should hold the background work on the serial AsyncTask executor, submit, navigate to the dashboard, then release the work. It should assert that the dashboard is still shown and that the server no longer reports the email as subscribed.